Several generated protobuf message classes, including PlayerDanmakuBlockrepeat, lack the internal merge and decode implementations that the pbandk runtime expects. Without them, these single-boolean messages cannot be decoded from the wire or merged with another instance. They need to parse and merge like the other messages do.

PlayerDanmakuBlockrepeat is a data class with one boolean field, value, plus unknownFields, and a companion. The companion and the message body probably delegate to protoMergeImpl and decodeWithImpl, but this file has no such functions, so the delegation has nothing to call. Sibling messages such as PlayerDanmakuBlockbottom, ExpoReport and DataControl have the same gap, so I'm filling them all the same way.

For merging, I follow what pbandk does for scalar-only messages. If plus is the same type, I take plus (its value wins) and concatenate the unknownFields. Otherwise I return this. For decoding, I start value at false, the proto3 default. Then I read the message and assign field 1 as a Boolean, letting anything else fall into unknownFields. A test should check several cases: an empty payload decodes to value false, field 1 set true round-trips, and an unknown field survives decoding. It should also check that merging keeps the right-hand value and both unknown field sets.